The title list binding's `setCount` and `executeBindings` use a `count` field that does not match the count field in its parent binding class. The count variable should be stored in and read from the parent's field, so the list's visibility logic gets the current value.

Today `setCount` stores the incoming value in `this.count`. It then sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads `this.count` back into a local before computing `intCountGreaterThanInt0` and `intCountGreaterThanInt1`. The parent `RecyclerViewBinding2` probably declares the backing field as `mCount`, so `count` either fails to resolve or is a second field that the parent never sees. I still need to check the parent to confirm the name. The cleanest fix is to write and read that parent field directly, not to add a local field here that shadows it. The local variable `count` inside `executeBindings` can keep its name, because only the field access changes. Several sibling bindings need the same kind of alignment with their own parents' field names. Each needs its parent checked individually, not a blanket rename.

A null count should still go through the safe-unbox path, which starts at 0. The dirty-flag handling stays as it is. A test should set the count to values at and around the 0 and 1 thresholds, and to null. It should then confirm the value lands in the parent's field and that visibility updates after a rebind.